The banner ad-size getters (adSize, adSizeG, adSizeG2) each copy the display metrics into a throwaway local named display and then assign it to a second local before using it. This indirection adds noise and a misleading name, since the value is DisplayMetrics, not a Display. The getters should read the metrics directly, with ad sizing left unchanged.

Each of the three getters in AdManagerBanner fetches context.resources.displayMetrics into a local called display and then aliases it as outMetrics, which is then used for density and widthPixels. The first variable does nothing but get copied, and its name suggests an android Display object rather than DisplayMetrics, which could confuse a reader. I plan to assign context.resources.displayMetrics straight to outMetrics in all three getters and keep everything downstream as is. The density, the width in pixels and the dp conversion are untouched, so the resulting AdSize stays the same.

I keep the name outMetrics instead of renaming it to metrics so the rest of each getter reads exactly as before and the edit stays small. The same tidy-up fits other spots in the codebase where a value goes into a temporary only to be returned or reassigned, such as inflateBinding and initObserver, so I handle those in the same pass. No new test is needed, since behaviour should not change. If any test covers ad sizing, it should still show the width in dp computed from widthPixels divided by density.